The composable layout code reaches into the composer through the raw fields `composer.P` and `composer.O` to read the compound key hash and the inserting state. Those names say nothing about what they hold and couple the code to the composer's internals. The code should read these values through the composer's named accessors, consistently across every composable that builds nodes this way.

In `DayNumberItem`, the box node setup reads `composer.P` into `compositeKeyHash`. It then branches on `composer.O` twice. The first branch chooses between `createNode(constructor)` and `useNode()`. The second gates the call to `A.L0_2.m` that writes the hash: it runs on insert or when `rememberedValue()` differs from the hash. The other calls here, apart from `composer.m()`, already go through named methods: `startReusableNode`, `createNode`, `useNode`, `rememberedValue`. So the two field reads are the odd ones out. I'll switch them to `getCompoundKeyHash()` and `getInserting()`, which I take to return the same values the fields held.

Behaviour should not change. Insert still creates a node and recomposition still reuses one. The hash setter still runs only on insert or on a mismatch. I'm keeping the existing `Intrinsics.areEqual` comparison against the raw int as it is; other composables box it with `Integer.valueOf`, and I won't reconcile that here. The same pattern appears in `EventDetailContent`, `EventFormSections`, `DayScheduleContent` and `CalendarComposables`, so those need the same edit. Any other direct use of these fields still needs a search. A test should check that a first composition creates the node and a recomposition with an unchanged key reuses it without rewriting the hash.